SourcesViewModelAction implements an opaque interface, yy1, through an unclearly named method d(), and it returns an opaque ws6.a. Kotlin callers expecting a plain no-argument function cannot use it directly. It should be a standard Kotlin zero-argument function returning Unit, in line with the other action classes.

Right now SourcesViewModelAction implements yy1 and exposes its behaviour through d(), which returns ws6.a as the unit value. The mode byte picks the action. Mode 0 dismisses the dialog and clears the messages unless a scan is running. Modes 1 and 2 stop and start scanning. Mode 3 clears the selected source. Any other mode clears the pending result. The names yy1, d and ws6 say nothing, and they differ from the stdlib types the rest of the codebase is moving to, including RouteSerializerProvider, BooleanToggleAction and IndexedInvoker. Those now implement Function0 with invoke(), and BooleanToggleAction and IndexedInvoker return Unit.INSTANCE.

I'll make this class implement kotlin.jvm.functions.Function0, rename d() to invoke(), and use kotlin.Unit.INSTANCE. A local alias or wrapper would keep the opaque interface alive, so I'm not doing that. The mode dispatch stays as it is. Callers that call d() on this class, or that pass it where yy1 is expected, still need a look. A test should check that each mode's invoke() has the same effect as before, including that mode 0 does nothing during a scan, and that it returns Unit.INSTANCE.